The phone-number login screen no longer builds against its layout. The title bar's back arrow and the two phone fields (the domestic one and the overseas one) now go by different view ids, and so does the layout binding's inflation entry point. Every place that still uses the old names fails to compile. The screen should build again and behave exactly as before. That means the back arrow shows only when requested, the right field appears for the chosen country, the next button dims until the input is valid, and switching country clears both fields.

Right now the fragment works through the generated `PhoneLoginBinding`. It uses `includedBar.clearImage` for the back arrow in `setupView`. It uses `phoneNumET` for the domestic field and `foreignPhoneNumET` for the overseas one. Those two names are spread through `setupListener`, the country-selection callback, `isPhoneInputValid`, `clearInputs` and `getActivePhoneEditText`. The view is created with `PhoneLoginBinding.inflate(inflater, container, false)`. None of this logic is wrong. The names simply stopped matching the layout.

The layout's ids have changed. The back arrow inside the included title bar is now `arrowIv`. The domestic field is `phoneInput` and the overseas field is `inputText`. The screen that verifies a mobile number is being moved to the same names at the same time, including `includedBar.arrowIv`. So the title bar include and the phone-entry views are probably shared, and both fragments have to follow them together. The binding is also created through `inflateAttached` now. I am not sure what that entry point does beyond `inflate`, so I will check its definition. The third argument stays `false`, and the fragment should still not attach the root to `container` itself, because the fragment manager does that.

I could add local aliases or some indirection to keep the old names alive. I would rather rename every reference directly. Each old name maps one to one onto a new one, and the binding is the only source of truth. A second set of names would just drift. `getActivePhoneEditText` already acts as the single chooser between the two fields for the clear-button logic, and that stays as it is.

The mapping has to keep each role exact, because it is easy to swap the two fields. `phoneInput` is the field checked for a text length of exactly 13. It becomes `VISIBLE` when `country.code.isChinaInner()` is true. `inputText` is the overseas field. It needs only non-empty text, and it is the one whose left padding grows with the length of the country code. If I swap these, it still compiles, but the padding lands on the wrong field and validation uses the wrong rule. The INVISIBLE-versus-GONE choice stays, so both inputs keep sharing one slot. The comment about reading arguments before `setupView`, and running `setupListener` after it, still holds. The back-arrow branch keeps its condition: `VISIBLE` only when `needBackButton == true`, and `GONE` otherwise, including when it is null.

Beyond this file, the other fragment that uses these phone fields needs the same renames. `actionText`, `cardView`, `arrowImage` and `legTV` keep their names here, and I will confirm they still exist in the layout. I will also search for any remaining `phoneNumET`, `foreignPhoneNumET` or `clearImage` references tied to this layout. Some other screen may still use the old title bar id.

A test should cover a few things. The back arrow's visibility should follow the `needBackButton` argument. Choosing a domestic country should show `phoneInput` and hide `inputText`, and choosing a foreign country should do the reverse. The overseas field's left padding should change with the digit count of the country code. `cardView` alpha should reach 1f only when the active field passes `isPhoneInputValid`, meaning exactly 13 characters for domestic numbers and anything non-empty for overseas ones. Changing country should leave both fields empty. A smoke test that inflates the fragment would also catch any problem in the new inflation path.